The v2 map screen shows the wrong data. The marker's info window, which uses the marker title as the car name, shows a longitude string instead of the car's plate number. The camera's starting position is looked up in the device cache under the record's timestamp, although the cache is keyed by device id. The screen should show the plate and open centred on the selected vehicle's cached position.

In MyMapActivityV2 the marker title is set from carBean.getLongitude(), and CarInfoWindowAdapter shows that title as the car name, so users see a coordinate where the plate should be. Centring the map reads the CarDetail from CacheManager's device map under carBean.getTimestamp(), once for latitude and once for longitude. The record's accessors seem to be mismatched with their meanings across the app. The related screens (MyMapActivity, CarInformationActivity, MapLaunchListener) are being moved to getCarNum() for the plate and getTeId() for the cache key, so this activity should match them. I'll make the same swap here and not add a private helper or a different key, so that every screen reads the cache the same way.

The lookup still returns null when no entry exists for the id, and then the cast field access throws. MapLaunchListener checks that the entry and its fields are non-null before opening a map, but I should check whether this activity is started only through that path. The snippet format "time;speed;place" stays as it is. A test should start the activity with a record whose device id has a cached CarDetail. It should check that the marker title equals the plate and that the camera target equals the cached latitude and longitude. Other uses of the old accessors in unseen files still need a look.